The signup test for the SMS consent flow only checks that an activity is started for result with request code 200. It never confirms that what gets launched is the consent intent the test supplied. A wrong intent could be launched and the test would still pass, so it should pin the launched intent too.

Right now the test waits until `peekNextStartedActivityForResult()` is non-null and takes the entry. It asserts `requestCode` is 200, then feeds back `RESULT_OK` with an `SmsRetriever.EXTRA_SMS_MESSAGE` built from `server.lastOtp(mobile)`. It then waits for `mobile_votp` to read "Verify Done". Nothing ties the started activity to `consent`. That is the intent the test set up earlier, probably handed to the activity through the SMS retriever consent path. So the app could launch something else with code 200 and the test would not notice.

I'll add one assertion right after the request-code check: `shadowOf(a).getNextStartedActivity()` must equal `consent`. `Intent` does not override equals, so this probably checks that the app forwards the same object it was given, not a copy. I still need to confirm that Robolectric also records a for-result start in the plain started-activity queue, and that taking the for-result entry first does not empty it. The rest of the flow stays unchanged, and no production code changes.